On the certification screen, the button under each non-PASS card is labelled as usage history, but tapping it does nothing. Only the PASS card's button works, and it reissues the pass. Tapping the button on any other card should open the gate usage history screen, so the label matches what happens. The card pager inside this screen should also be tied to the fragment's own lifecycle instead of the host activity's.

Right now the observer on `viewModel.certButtonEvent` handles `CertType.PASS` by calling `reissuePass()`, and the `else` branch is empty. Every other card type's button therefore does nothing, as the comment next to it says those events are ignored on purpose. The fix is to start the gate usage history activity from that branch with a plain intent. It needs no extras because the history screen covers gate usage in general and is not tied to one card. The existing `UsageHistoryActivity` import is probably for DID usage, so the gate one gets its own import. I'll also update the comment so it says what the branch does now.

While I'm here, `CardPagerAdapter` is built with `requireActivity().supportFragmentManager`. That is wrong for a pager hosted inside a fragment. The page fragments would outlive this fragment's view and could be restored against the wrong host, so I'll pass `childFragmentManager` instead. A test should check that tapping a non-PASS card's button launches the history activity, that PASS still reissues, and that the pager keeps working after the fragment is recreated.